When a verification-code request on the insurance appointment form gets no reply, the form never ends the wait. The progress indicator can keep spinning, and the code button does not go back to "获取验证码", so the user cannot ask for a new code. A failed request should end the wait cleanly so the user can try again.

In insuranceOrderActivity's handler, case 57 stores msg.arg1 in timeStatus and acts only when it is zero. It then sleeps for 5000 ms on the handler's thread, hides the progress bar and calls initData to start the countdown. Any other arg1, which is probably what the request sends when it fails, is ignored, so the progress bar and button are left as they were. Case 111 already does the cleanup I need: it calls finishTimer, hides the progress bar and lets the user request a new code. So for a non-zero arg1 I'll send 111 instead of copying that logic, and I'll update both comments to match. I'll also drop the Thread.sleep. Blocking that thread for five seconds before starting the countdown serves no purpose and delays the screen.

The test needs a request that really fails. I'll point FinalData.endPoint at a closed local port and click codeButton. Then I'll wait up to 15000 ms for the button text to read "获取验证码" and assert that the progress bar is GONE. After restoring the endpoint, a normal requestCode call should go through, which shows the button really works again and is not just relabelled.